The test helper in AppStart that waits for the server's "unavailable" answer to an outgoing call ends silently when its 60-second bound runs out. The run then carries on as if nothing went wrong. A run that never gets the answer should fail loudly at that point, not continue.

Right now `answered` builds its own deadline from `System.nanoTime()` plus 60 s. It idles the main looper, then loops while the call is still `OUTGOING` and `server.online(call.peerId)` is zero. Each pass sleeps 20 ms and idles again. When the deadline passes, the loop just exits and the method returns normally. A run that never gets the answer therefore continues with the call still outgoing and fails later, far from the cause.

I'd rather not bolt a throw onto this hand-rolled loop. `SessionWork.await` already has a 60 s guard that fails the run, so I'll express the wait as a predicate: the call has left `OUTGOING`, or the peer is online. I still idle the looper once up front. I'm assuming `SessionWork.await` keeps idling the main looper between checks the way this loop does; that needs a look. The signature changes to `throws Exception` to match what `await` declares, and the Javadoc should point to where the guard now lives.